The single-key and two-key pointer-input helpers on PointerInputModifiers share the one name, pointerInput, so call sites don't show clearly which keyed form they use or how many restart keys it takes. The keyed forms should each have a distinct name, and every caller should keep its current restart behaviour.

Most gesture sites, including SignUpContent's root modifier, the seek track in AppUtils, and PointerInputPanel, call PointerInputModifiers.pointerInput with one key, mostly Unit.INSTANCE, so the handler is set up once. PdfPageItem calls a four-argument form with two keys: the page int and overlayGeneration. Because both go by one overloaded name, the key count is easy to misread. That probably also invites overload-resolution trouble when a key argument is itself a handler-like type. Giving each key count its own name removes that guesswork. I use a one-key name and a distinct two-key name rather than adding yet another overload.

ViewerLambda's tap and scrub handlers keyed on documentSource2 move to withPointerInput instead. I still need to confirm that it restarts on the same key as before. Other files change too, so I'll grep for any remaining pointerInput calls. Tests should pin down that a Unit-keyed handler survives recomposition without restarting, and that the two-key form restarts when either the page or overlayGeneration changes.